The generic table helpers in DeviceDatabase for updating, inserting and deleting rows carry an unexplained "2" suffix (update2, insert2, delete2). This makes them awkward to find and read. They should have the plain names callers expect, update, insert and delete, with the same behaviour.

The three helpers each open getWritableDatabase() and pass straight through to the SQLiteDatabase call. update2 calls db.update with the where clause and null arguments and returns the row count. insert2 calls db.insert and checks the returned id against -1. delete2 calls db.delete and returns the count. Nothing in their bodies explains the "2"; it is unclear why it is there. I rename them to update, insert and delete and leave the bodies exactly as they are. A thin deprecated alias would avoid touching callers, but it keeps the confusing name alive, so I rename outright.

Before renaming I need to check that DeviceDatabase has no other method with the same name and parameter types, because that would cause a compile clash. The rest of the project also needs a search for every call to update2, insert2 and delete2 so each one can be updated. Because behaviour does not change, a test only has to confirm that insert, update and delete still affect the expected rows and return the same results as before.